The grid adapters built on GridAdapter each override the cell-binding hook under a different name: bindCell, bindItemView, bindItem. The view-type hook is getCellType. The hooks should carry one consistent name across all adapters, so that overrides line up with the base class and stay easy to find.

NbaTeamScoreAdapterV2 overrides bindCell to size and fill each cell. It overrides getCellType to choose a layout, returning 0 for row 0. Sibling adapters on the same base use bindItemView and bindItem for the same job. GridAdapter's abstract hooks are being settled on onBindCell and getCellViewType. Every subclass has to move to those names or its @Override will stop compiling. OtherScoreAdapter and NBATeamScoreAdapter switch to onBindCell as well.

In this file I only rename the two methods. The bodies stay as they are, including setting the width on every bind so a reused holder picks up the current getColumnWidth. Any direct callers of the old names, probably inside the base class or elsewhere, still need a look.

A test should bind a cell through the base class path and check that the width updates. It should also check that getCellViewType still returns 0 for the first row.